When a song list, brand list, DJ list, genre list or collection has no data, the empty-state placeholder still shows its refresh button. For a list that is truly empty, tapping refresh does nothing useful and misleads users. The "no data" placeholder should show only the icon and the message, with no refresh option.

In OpenSongListDetailFragment, the two empty-data branches build the shared empty view through mEmptyView. Each sets the minimum height from the screen height, swaps in the icon_brand_list_null drawable, sets the no_play_list_data_str title, and attaches the view as the adapter's empty view. Nothing in those branches touches tvRefresh, so its visibility probably comes from the layout or from earlier use of the same binding. A refresh prompt belongs in an error or network-failure state, not in a list that loaded fine but came back empty. Hiding tvRefresh with View.GONE at each of these sites is the smallest fix. It removes the button and the space it takes, without changing the shared layout that error states probably still rely on.

The same pattern repeats in BrandDetailFragment, MySongListFragment, BusinessSongListFragment, ExploreGenreFragment, ExploreDJFragment, ExploreBrandsFragment and CollectDetailFragment, so each of those gets the same line. The Explore fragments use the nullable mEmptyBinding, so the call there needs safe calls. One edge case still needs a look: if the same binding is later reused for an error state, that path must set tvRefresh back to visible. A test should check that an empty response shows the placeholder with tvRefresh gone.